The solver method names mislead readers. Matrix2Solver's system solver is called solve3 even though it solves two unknowns, and names elsewhere suggest inverse, transpose or determinant work that never happens. Callers should see names that say how many unknowns get solved.

Matrix2Solver.solve delegates to a public method called solve3. That method reads cells 0..1 by 0..2 and returns a TwoVariableRoot, so it solves a two-unknown system. The "3" probably refers to the three columns, but it reads like "three unknowns". It gets worse next to Matrix3Solver's solve2, which handles three unknowns. The same confusion runs through MatrixSolver's static helpers (solveLinear, solveDeterminant, solveTransposed) and the presenter interface (getInverse, getTranspose, getRowEchelon, getDeterminant, showFragment). None of those names matches what the method does.

I'll give both per-size solvers the same name, solveSystem, because the class already carries the size and each return type differs. Numbering them again would only bring the mix-up back. The facade and presenter methods get names based on the number of unknowns (solveTwoUnknowns, solveThreeUnknowns, solveFourUnknowns), plus solveAllRoots and solveQuadratic.

This is a pure rename. The interface method solve, its behaviour and the matrix-size requirement stay as they are. Every caller has to be updated in the same step: the MatrixSolver facade, MatrixSolverPresenter, SolveController and SolverEngineTest. I should also search for any other references to the old names. The existing tests only need to call the new names and should still pass unchanged.